In the player theme screen, the reward exchange dialog keeps showing the cost and callbacks from the first time it was opened, even after the user moves to a theme with a different cost. Also, the first page's state is set before the unlocked themes are known. Both should reflect current data.

Today the exchange dialog is built once and cached in rewardExchangeDialog. Every later call reuses that instance, so the currentThemeCoinCount, redeemSuccessCallback and redeemFailureCallback passed on the first call stay in force. Swiping to a theme that costs a different amount still shows the old price, and redeeming probably fires callbacks bound to the first theme. Caching the built object is the cause. I could add setters to update an existing dialog, but its constructor already takes these values, so building a fresh RewardExchangeDialog on each call and keeping only the latest is simpler. I still need to check whether an older instance can remain showing when a new one is made.

Separately, during pager setup updateThemeCost(0) and updateButtonVisibility(0) run before the unlocked themes are loaded. Page 0's cost and buttons are then probably computed as if nothing is unlocked. I'll call loadUnlockedThemes() before those two calls, and confirm it fills the unlocked set synchronously. Tests should check that a second dialog opened for another theme shows the new cost and fires the new callbacks, and that an already-unlocked first theme shows the right buttons on launch.